The story player platform view no longer fits the story view it hosts. That view is now the story bar presenter, and it is built from a context alone, so the `peltedorId` passed in the Flutter creation arguments has no place to go. The platform view should still be created as before, and the id Flutter supplies must still reach the story view.

Right now the platform view builds its view as StoryView(context, id). It reads the id from the creation args when they are a map holding a `peltedorId` string, and falls back to an empty string otherwise. StoryView now names PlayerPresenter, which is built with @JvmOverloads, and I am building it from the context only. So the id has to be handed over after construction. I'll wrap the same id in PeltedorInit and assign it to the view's peltedorInit property in init. I'll keep the exact same args lookup and empty-string fallback, so odd or missing args behave as they did.

Order matters. I set the bridge listener before assigning peltedorInit, so if setting the init starts loading, the listener is already in place. I still need to check whether that setter really starts anything and whether an empty id is handled well there. A test should build the platform view with a `peltedorId` and check that the view's peltedorInit carries it. It should also check that absent or non-map args give an empty id without crashing.